The OAuthViewModelModule that registers AuthenticationViewModel with Hilt's view-model map is annotated with cryptic short names such as pr.h_2, os.d_2 and rr.f_2. Neither a reader nor, probably, the annotation processor can tell from them that these are Dagger modules and bindings. It should use the standard Dagger and Hilt annotations so that AuthenticationViewModel is reliably bound and injectable.

Today OAuthViewModelModule carries an originating-element marker (zr.a_2) and two nested classes. OAuthViewModelBindings is marked pr.h_2 and installed in rr.f_2. Its abstract bindViewModel has os.d_2, os.f_2(AuthenticationViewModel.class), pr.a_2 and HiltViewModelMap. OAuthFlagModule is marked pr.h_2 and installed in rr.b_2. Its static isEnabled returns true under os.d_2, os.f_2, pr.i_2 and HiltViewModelMap.KeySet. What these names stand for is unclear. The shape still points one way: an abstract method with no body that takes the view model and returns ViewModel is a Binds, a static method with a body is a Provides, and a map entry keyed by a class literal plus a KeySet entry is Hilt's usual view-model pattern. So I map them to OriginatingElement, Module, IntoMap, LazyClassKey, Binds and Provides. The view-model half goes into ViewModelComponent and the key-set half into ActivityRetainedComponent.

I write fully qualified names rather than add imports, which keeps the edit local. The same substitution is needed in the sibling view-model modules, such as those for EventPopupViewModel, SelleNixViewModel and CreateVoucherViewModel, and probably in more besides. The edge case is the component split: the key set has to live in ActivityRetainedComponent, or Hilt cannot find the class. A test should check that AuthenticationViewModel resolves through the Hilt view-model factory in an activity.